Two contract tests tap "create" right after an earlier tap. The app's double-tap guard can swallow that second tap, so the refund test can fail at random. The other test clears the guard by writing a private field of the SDK's StringUtils. Both tests should act as a user whose next tap comes after the double-tap window.

Today the receive-pay test resets `lastClickTime` on `com.pelvara.lib.sdk.utils.StringUtils` through ReflectionHelpers before it clicks `action_create`. That ties the test to a private static field name inside the SDK. The refund test does nothing of the kind. It picks a type, sets the note "服务未完成" and clicks `action_create` at once. If that click lands inside the double-tap window of an earlier submission, it is probably dropped. The test then only times out waiting for the payRecord.

I'll replace the reflection write with a short pause before each of those clicks. It lets the window pass the way a real user's delay would, and it survives changes to the guard's internals. The price is a little wall time per test. I still need to check which clock the guard reads. If it reads SystemClock under Robolectric, the pause must advance that clock, not just sleep.

The checks stay the same: the contract_toast text in the first test, and the refund record with that remark in the second. Separately, StandIn's settle now waits for bolts background tasks, so late contact lookups no longer reach the next test.